The share page needs a two-tab pager, text and poster, built from the support fragment manager, and it should reuse the tab adapter. That adapter and its sibling pager adapter are written against classes and methods with unclear one-letter names instead of the standard androidx fragment API, so they cannot be used or maintained. Both adapters should work with the normal fragment manager and pager adapter, behaving as they do now.

Right now FragmentTabAdapter extends a class called l, takes an h as its manager, and overrides a(int) for the page lookup. In its transactions, a() opens the transaction, c() and f() act on the fragment, and e() finishes it. These names match nothing I can call from new code. The share activity needs to pass getSupportFragmentManager() into the constructor, so the adapter has to accept a FragmentManager and extend FragmentPagerAdapter. I'm moving it to those types and mapping the calls to beginTransaction, hide, show, commit and getItem. Renaming is not enough, because a(int) has to become getItem so it actually overrides the abstract page lookup. Wrapping the odd types behind a helper would only hide the problem, and PromotionPagerAdapter has the same issue, so I'm converting both the same way. The unclear map type in the list screens probably needs the same treatment, using ArrayMap.

I'm keeping the behaviour the same. The titles and fragments counts must still match. destroyItem still hides the fragment it finds by position in the list, rather than the object passed in. instantiateItem still shows the fragment after the super call. A test should check four things. getItem returns the fragment at each index. Paging between the text and poster tabs shows the current fragment and hides the one left behind. Tab titles come out in order. A titles/fragments count mismatch still fails when the adapter is built.